The album list screen still calls short, unclear method names: f() on the adapter, a(this) on the event bus, v(), F() and m() on the layout manager. It also reads the YouTube key through a settings helper named get_SETTING_STRING. The sibling list screens are moving to the readable API, so this screen should do the same. The album screen needs to keep working as it does now: it searches YouTube with the stored key, refreshes the list when a page arrives, registers with the bus, and loads more when the user scrolls near the end.

In onCreateView this fragment registers with the bus through BusProvider.getBus().a(this). On each scroll it reads firstVisibleItem, totalItemCount and visibleItemCount from layoutManager.v(), F() and m(). After appending a page of albums it calls adapter.f(). The YouTube request passes AppUtils.get_SETTING_STRING(activity, "key"). What each short name stands for is unclear. The neighbouring fragments are switching to notifyDataSetChanged(), getBus().register(this) and AppUtils.getSettingString, so this screen probably won't line up with the shared helpers until it matches them.

I'm mapping each call to the obvious standard one. The adapter refresh becomes notifyDataSetChanged(). Bus registration becomes register(this). The three scroll values become findFirstVisibleItemPosition(), getItemCount() and getChildCount(), in the same order as the fields they fill. The settings read becomes getSettingString with the same "key" name. The order matters in the scroll listener. Swapping total and visible counts would break the "load at 90%, up to 300 albums" check without any error, so I'm keeping each value on its own field. I'm not touching the paging condition, the loading flag, or the page increment.

Other callers of get_SETTING_STRING and the old bus and adapter names elsewhere in the project still need a look, so nothing is left pointing at the old names. A test should pin three things. Scrolling past the threshold requests the next page only while loading is false. A successful "SUCESS" response appends the items and refreshes the list. The search request carries the stored key.